The test backend's product catalogue uses hyphenated SKUs such as "P-101", "P-201" and "P-603". These don't look like the plain product identifiers the app deals with elsewhere. Switch the fixture products to unhyphenated identifiers (P101, P201, P603 and so on) so the backend-driven tests run against realistic data. Every test that names a product must keep passing against the renamed catalogue.

Today the repository tests look up products by ids like "P-101" and "P-603". In the sort test, they find the bananas entry in the price-ascending results by that id. In J23 they fetch Bananen's details and check the 2,29 price and the kg unit price. In J24 they fetch the unavailable juice and expect Sinaasappelsap as its only alternative. The fake backend's fixtures are being renamed to unhyphenated SKUs, so each of these lookups would miss, or fail on the `!!` and `first` calls, unless the literals follow. The assertions on titles, prices and availability stay as they are. Only the identifiers move, and the test data otherwise stays the same.

The fix is a straight rename of the string literals, not an id helper or a shared constant set. Other test classes hard-code the same ids: the basket job tests, the in-store route test, the order-reuse, remind-me and deeplink select-products tests, and the local basket data source test. All of them need the same rename, including comments and KDoc that mention P-101, P-201 or P-603, so no stale hyphenated id lingers. I still need to check the backend fixture itself and any JSON seeds. Ids that are not product SKUs, such as basket-line ids like "BL-1", keep their hyphen, and store "3001" is untouched.